Voice calls are currently started and stopped from more than one place by calling the voice service starter directly: the call bridge and the main activity both do it. Start and stop should go through one shared call controller entry point, so that lifecycle handling stays consistent across callers.

Right now VoiceCallBridge, which implements VoiceCallController, calls VoiceServiceStarter.startVoiceService() in startCall() and VoiceServiceStarter.stopVoiceService() in detach(). MainActivity also calls startVoiceService() directly during its setup, right after enabling VIP. Each caller talks to the service starter on its own. Any start/stop policy, such as guarding against duplicate starts or tracking state, would therefore have to be copied into every caller. I want one helper in app.voice.call.manager, CallControllerHelper, with start() and stop(). Every caller goes through it instead of reaching for VoiceServiceStarter.

I'll swap the import and the two calls in the bridge, and make the same swap in MainActivity. The other bridge methods stay as they are. I still need to search for remaining direct uses of VoiceServiceStarter in files I haven't touched. I also need to decide whether the old starter stays as an internal detail behind the helper. A test should pin down that startCall() and detach() on the bridge reach the helper's start and stop. It should also check that a stop without a prior start, or a second start in a row, behaves sensibly.